EventSender still takes and stores its configuration dependency as a Diagnostics. The surrounding components (EventBuffer, NetworkClient, EventReporter and others) are moving to ConfigProvider. EventSender needs to accept the same type so that callers can pass one shared instance and the code builds consistently.

Right now EventSender has a field named configManager of type Diagnostics, and its constructor takes a Diagnostics in that position. It also receives an EventBuffer and a NetworkClient, and those now hold a ConfigProvider. Whoever builds these objects probably creates one ConfigProvider and hands it to each of them. With EventSender left on Diagnostics, that wiring either fails to type-check or needs a second object. The fix is to change the field type and the constructor parameter to ConfigProvider. I am keeping the names configManager and queueLock as they are, even though they are unclear, so that nothing else in the class is touched.

I still need to check every use of configManager inside EventSender and confirm that ConfigProvider offers the methods it calls. I also need to update every call site of the constructor. A test should build an EventSender with a ConfigProvider and the same instances passed to EventBuffer and NetworkClient, and check that sending still works.